The effect group screen overrides the base activity's setup and event hooks under names that no longer line up with what the base activity defines. Other activities also use a mix of spellings for the same hooks. The effect screen should build its views through the shared hook and refresh its list when an effect/theme event arrives, the same way the other activities do.

Right now ActivityEffectGroup overrides onInitView and onThemeChangedEvent, both marked @Override. Sibling activities use initViews, onInitView and onEventReceived for what looks like the same pair of hooks. The base activity now probably exposes initView and onEffectChanged. If so, these overrides either fail to compile or never get called. When that happens the toolbar, recycler view and adapter are not set up, and the screen misses theme events. I want every activity to override the same two names, so I am renaming both methods here instead of adding forwarding shims, which would keep the inconsistency alive. ActivityFolderMusic, ActivityPlaylistSelect and ActivityPlaylistEdit get the same initView rename, and the folder screen also takes onEffectChanged.

Inside this class, the first bind in setup, right after the adapter is set, calls the event handler directly with a ThemeChangedEvent built from AudioSessionManager's effects, so that call has to use the new name. The comments mention both hooks by name, so they need updating too. The null check on adapter has to stay. Events can arrive before initView assigns it, and controller is set just before adapter, so a non-null adapter means controller is non-null as well. A test should check three things: initView runs and the list binds on launch, a ThemeChangedEvent that arrives later reaches the adapter, and an event that arrives before initView does not crash.